When sending a reply on a comment fails with an exception, such as a network or parse error, the user is told nothing, and the reply looks as though it simply vanished. The comment list should show its generic unknown-error message so that people know the reply did not go through.

Today the catch block in CommentSubmitRunnable only prints the stack trace. Nothing is posted to the view's handler, so a reply that blows up during parsing or on the network ends silently. The other path, a failed result, already posts CommentSubmitFailedRunnable. Probably the exception case was just never wired to anything visible. A concrete case is "My comments": those entries name an order rather than the item the comment is on, so sending there fails. I'll post a Runnable through WeShopCommentListView.getPostHandler so the UI work runs on the handler rather than the worker thread. It calls showError with the view's activity and R.string.error_unknow, which means importing R.

I'm not reusing CommentSubmitFailedRunnable, because it takes a result and the catch block has none. A test should open "My comments", send "Thanks", and wait until the latest AlertDialog's message equals the error_unknow string.